On the nearby map, favourite and recent stops are meant to get their own distinct icon style. At present they can be drawn with the regular-stop icon generator, so they do not stand out. Separately, stops with no direction data are not kept off the map as intended. Both should be fixed.

In the marker generation, a favourite stop sets iconStyle to 7 and a recent stop sets it to 1. Nothing in those branches changes iconGenerator, so the marker is probably built with whatever generator was chosen earlier, likely the regular-stop one. The style value then goes to the wrong generator and the special look is lost. The fix is to assign iconGeneratorForFavouriteAndRecentStops in both branches, next to the style assignment. A stop cannot be both favourite and recent here, since getCategory() returns a single category. The regular-stop path in the else-if branch stays as it is.

The key method's null guard checks getStopDTO() twice. The second check should be getDirectionDTO(), so items without direction data return a null key and stay off the map. Tests should check that favourite and recent items use the dedicated generator with the right style, and that a missing direction gives a null key.